The in-app message communicator no longer builds against the template classes. ZTTemplate01's constructor parameters have been renamed to `activity` and `inAppMessageContent`, and ZTInAppTemplate's template-01 configuration is now read through an accessor instead of a property. setTemplateView has to use the current API so the module compiles and in-app messages render again.

Right now setTemplateView builds ZTTemplate01 with the named arguments `context` and `content`, and reads the `ZTInAppTemplate.template01Config` property. It does this in both branches: the "zt-template-01" branch and the fallback branch, which builds the same template. The template side probably now expects `activity` and `inAppMessageContent` as parameter names and exposes the config through `getTemplate01Config()`, so these call sites stop compiling. I'm keeping the named arguments instead of switching to positional ones, because names protect against parameter reordering and make renames like this one visible as compile errors.

Both branches need the same update, including the config passed into the returned Pair. The result of getTemplateView() is still cast to ZTInAppMessageScrollerView. One open question is whether getTemplate01Config() returns the same instance on every call. The Pair should carry the same config object the template was built with, so I still need to check that. A test should confirm that both an unknown templateId and "zt-template-01" produce a ZTInAppMessageScrollerView paired with the template-01 config.